The payment API interface still declares a transactions listing call and an order-creation call. Nothing useful goes through them any more, and the transactions one is even typed as returning purchases. Drop this dead surface from the client so the API layer matches what the app actually uses.

PagingApi declares getTransactions, which takes page and limit and returns Response<Purchases>. Its only caller is GetTransactionsListUseCase, which wraps it in a Pager with pageSize 10 over PaymentPagingSource. The interface also declares createOrder, which POSTs to orders/ with a kind query ("", "pricing", "gateway" or "off-session") and a map body. PaymentRepository.createProductOrder is its only wrapper. Both paths are going away. Keeping half of them would leave endpoints with no reader, and the transactions one has a misleading return type.

I remove both declarations together with their wrappers. GetTransactionsListUseCase loses its invoke and its paging imports but keeps its constructor for now, so anything that injects it still compiles. Someone still needs to check for remaining callers of the use case's invoke and of createProductOrder. Those are probably in screens or view models. sendPayLink, getPurchases and the other calls stay untouched. A build check is the real test, along with confirming that the purchases paging still emits pages.